Two state bugs in the SPP connection. Connecting while already connected reports an error, but it also marks the live connection as DISCONNECTED. And when the remote end closes the stream, the reader thread dies without reporting the connection as lost. Both leave the connection state wrong.

The connect chain has a `doOnError` on its outermost level, so every error sets `connectionState` to DISCONNECTED. The comment there says this includes the already-connected check. That check fires exactly when a connection is up, so rejecting a duplicate connect currently wipes out a valid state. I'll move the handler onto the inner chain that performs the actual connection attempt, next to the `doOnComplete` log. That way only real connection failures reset the state, and the already-connected error passes through unchanged.

In the reader loop, `inStream.read` returns -1 at end of stream. As the existing comment explains, `copyOfRange(0, -1)` then throws IllegalArgumentException, which the `catch (e: IOException)` never sees. I'll check for `bytesRead < 0` and throw an IOException, so end of stream goes through the existing "Connection lost" path. Catching IllegalArgumentException instead would hide unrelated bugs. Tests should check two things: a second connect leaves the state connected, and a stream returning -1 triggers the connection-lost handling.